The portfolio persistence code still reads and sets position quantities through accessors that no longer match how a Position exposes its quantity. Saving the live portfolio, restoring positions on load and merging cash amounts into existing positions all need to use the current accessors. The build should work again and saved portfolios should keep the same whole-number format.

Today the save loop writes each live position, stopping after the first when p is set, as its conid mapped to Integer.toString(position.getAmount()). The restore path decides whether to remove a position by checking oldPosition.getAmount() == 0, and it writes the new total with setValue(totalQuantity) before calling removePosition or modifyPosition. The cash merge adds the existing getAmount() onto the incoming quantity before calling updatePosition. All of these rely on getAmount/setValue, and the Position quantity is now read with getRoundedPosition and written with setPosition, so every call site has to move together.

I want the rounded reader rather than a raw double because the saved section holds integer strings and Integer.toString needs an int. Keeping that format means files written earlier still load. The rounding does have side effects I still need to look at. A position with a small fractional size now counts as zero in the removal check. The cash merge also drops any fraction of the existing position before adding the quantity. A test should save and reload a portfolio and get the same conids and amounts back. It should also check that a zero or p-flagged update removes a position only when the old amount rounds to zero, and that a cash amount adds onto an existing position.